The world map code refers to one packed coordinate type by a vague numbered name, WorldPoint2, and to area data as MapArea. That makes the script opcode handlers and the event class hard to read. It is unclear that the value is a single packed int split into plane, x and y, and the area type does not match the WorldMapAreaData class the area lookups deal in. I want consistent, descriptive type names across the world map event handling and the area data, so the code reads clearly. Script-visible behaviour must stay exactly the same.

In this class, executeOp handles the world map script opcodes. Many branches pop an int from ScriptStack and wrap it in a WorldPoint2, then read posX, posY and plane, each multiplied by its fixed constant. Opcodes 6606 and 6607 pass only x and y. Opcodes 6608 and 6609 also pass the plane. Other branches fetch an area with getAreaById, getCurrentArea or findMapAreaAt and hold it as MapArea. The event itself stores origin and target as WorldPoint2, and its constructor takes two of them.

The trouble is naming. WorldPoint2 says nothing about what the type is: a coordinate unpacked from one int. The numeric suffix also makes it easy to confuse with other point types. MapArea is a separate name for what the area lookups deal in, while the class that reads and holds area data is WorldMapAreaData, with its origin, copyOrigin, getSectionAt and findSection. I want one descriptive name for the packed coordinate, PackedCoord. I also want the area locals typed as WorldMapAreaData, so anyone following getAreaById lands on the right class.

I'm doing a plain rename across every use rather than leaving the old class behind as a subclass or a thin wrapper. Java has no type aliases, so a shim would keep two names for one concept and leave readers guessing which is canonical, which is the problem I'm trying to fix. The field names posX, posY and plane stay as they are, and so do the multiplier constants and the guard parameters, because this is a naming change and not a change in behaviour. I'm leaving the local names such as worldPoint2, sectionPoint and resolvedPoint alone for now. They still read well enough, and keeping them reduces churn.

Other code has to move in step. WorldMapAreaData needs its origin field, the packed-int reads in its decode paths, copyOrigin, getSectionAt and findSection switched to the new type. WorldMapManager's getSelectedPoint, resolvePoint, getAreaById, getCurrentArea and findMapAreaAt probably need their return and parameter types updated, and MapUtils.moveCamera's parameter as well. Anything that builds a WorldMapEvent, or reads its origin and target, needs a check too, including whatever implements RSWorldMapEvent. The same tidy-up pass covers the widget lookups on FloorUnderlayDef.modelStore: the lookup and get calls become getWidget, and resolveModel becomes getChildOf, in the script and sound opcode handlers.

The edge cases are the existing quirks, and the rename must not touch them. 6606 and 6607 still drop the plane. 6611 and 6621 still write 0 for a missing area, while 6614, 6617, 6623 and 6638 use -1. 6612 and 6613 still push two and four zeros so the result count is the same either way. 6615 still writes two -1s when nothing is selected. 6617 and 6618 still return early after two -1s when there is no current area. 6618 still writes a single -1 for a missing section. The constructor still stores the type multiplied by -1534674099.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should push a known packed coordinate through 6606, 6608 and 6618 and confirm the same stack results as before. It should also run the missing-area paths for 6611 and 6614 to confirm they still write 0 and -1. Finally it should build a WorldMapEvent and confirm that origin and target are the exact objects passed in, and that eventType holds the scaled value.